The deal query screen, like several other query fragments, drives its pull-to-refresh layout through single-letter method names, g(), h(), j() and an overloaded a(...). Nobody reading the code can tell which call ends a refresh, which ends a load-more and which starts one, so refresh bugs are hard to spot or review. The same calls should read as what they do, using the layout's normal public method names, with pull-to-refresh, load-more and account-change reloads behaving exactly as they do today.

In DealQueryFragment, refreshIfAccountChanged calls g() and then j() on the SmartRefreshLayout. The listener setup passes the refresh listener and an OnLoadMoreListener to two overloads of a(...). The request's doOnTerminate calls g() and h(). Why the layout is called through these names is unclear. I can work out what each one does from how the sibling fragments use and comment on them. In HkConnectQueryDealFragment, the comment on g() then j() says it ends any running indicators and then starts a new refresh. Its notifyChildrenVisibility calls g() for a refresh and h() otherwise. So g is finishRefresh, h is finishLoadMore and j is autoRefresh. The two a(...) overloads are setOnRefreshListener and setOnLoadMoreListener, chosen by listener type.

I'm keeping this a straight rename to the named public methods, in the same order. I could also look the view up once or wrap the calls in a small helper. That would widen the change and blur the review, and the whole point here is that each call visibly says what it does. Order matters in refreshIfAccountChanged: the finish has to come before autoRefresh, or the new refresh may not start. The overload swap must keep each listener attached to the right event.

The same substitution is needed in OrderQueryFragment, including the autoRefresh after the withdraw success dialog. HkConnectQueryDealFragment, MFDealQueryFragment and MFOrderQueryFragment need it too, and probably other fragments that use the layout, which still need a look. A test should pin down three things. Pull-to-refresh calls requestData(true) and load-more calls requestData(false). Both indicators stop after the request ends, on success and on error. An account change starts a fresh refresh.